In the URL mapping screen, if I tick a mapping, then add another pair (which saves every mapping), and then untick the first one, it comes back ticked when I reopen the screen. An untick should persist so the screen shows what I actually chose.

When the activity loads, it reads the stored mappings and the stored selection. Then it marks any mapping that also appears in selectedMappings. The loop only sets flags to true and never clears them. The mapping list itself is persisted with each item's selected flag, and adding a pair through the dialog saves all mappings while the first is checked. That stale true flag therefore survives in storage. Unchecking later probably updates only the saved selection, so on reopen the old flag wins. I'll reset selected to false on every mapping before the matching loop, which makes the saved selection the single source of truth. The alternative would be re-saving the whole mapping list on every checkbox change, which is more writes and easier to miss in one path. Selections with no matching mapping still stay in selectedMappings, as before, and I'll update the comment to say so. The test should check, tick, add through the dialog, untick, reopen, and assert that row 0 is unchecked.